The friend circle fragment no longer builds against the reworked shared fragment base class, request builder and pull-to-refresh view. Its view-creation override, its request calls, its "no loading dialog" option and its load-more toggle all use the old names. The screen should compile and behave exactly as before. It should show the friend-circle feed and photo wall, page through posts, turn load-more on or off by the same rules, and reload the photo wall on resume without a progress dialog. This keeps the fragment in line with the other main-tab fragments.

Today FriendCircleFragment overrides inflateView from BaseFragment to inflate fragment_friendcircle. Its three requests are built through viewHelper.request(): the first page under the "circleInfo" tag, later pages under "addCircleInfo", and the photo wall under "photoWall". Each is finished with send(url, this). The onResume reload of the photo wall also calls setShowProgress(false). After a result comes back, the fragment toggles paging through refreshView.setLoadMoreEnabled. All four names belong to shared code that the project is renaming, and the sibling fragments are moving with it. MessageFragment and ContactsFragment now override createView. HomeFragment switches to post, showLoading(false) and setLoadMoreEnable, and renames its refresh callbacks. This fragment still speaks the old vocabulary, so it stops compiling.

The fix is to follow the new names: override createView, finish requests with post, use showLoading(false), and call setLoadMoreEnable. I could instead keep deprecated aliases in the base class, request builder and refresh view so this file compiles untouched. That would leave two names for every operation and invite drift, while every other fragment is already being moved. The @Override on createView helps here, because it makes any leftover mismatch with BaseFragment a compile error instead of a silently unused method.

The part that needs care is behaviour, not spelling. send is being replaced by post. The endpoints probably expect the same POST with accessToken and page as form parameters. HomeFragment folds postForm into post as well, so I still need to confirm how post encodes the parameter map and that it matches what send did here. The switch from setShowProgress(false) to showLoading(false) must still suppress the dialog on every resume. If it inverted the meaning, the photo wall would pop a progress dialog each time the tab comes back.

Nothing else in the fragment's logic should move. The first page enables load-more only when exactly 10 posts come back. A shorter page leaves the flag as it was, and a failed first page disables it. A failed "addCircleInfo" page also turns load-more off until a reload. The tags, URLs, parameters and the page counter stay as they are. Other code that still calls the old names, such as other fragments or activities, needs a sweep. The newly added PublishFriendCircleActivity already uses the newer ViewWrapper-style calls.

A test should check a few things. The fragment inflates its layout through the new hook. The "circleInfo", "addCircleInfo" and "photoWall" requests hit getFriendCircleInfoUrl and getMyFriendCircleImagesUrl with the same parameters as before, and the resume request shows no loading indicator. The load-more state should also be checked: enabled after a first page of 10, unchanged after fewer, and disabled on failure of either the first or a later page.